On the personalized dial screen, the "hot watch face" tab label always turns black whenever the sync button refreshes, even when another tab is selected, so the tabs look wrong. Separately, a connected device with no name crashes the screen. The label should match the selected tab, and nameless devices should load normally.

Right now updateSyncButton always sets tvHotWatchFace to R.color.mainBlack. It runs whenever the sync state changes, so after a DIY photo is picked or cleared, the hot tab label goes black even when currentTab points at a different tab. The fix is to pick the colour from currentTab: mainBlack when it is 0, mainGray otherwise. That is the same selected/unselected pairing the tab switching probably uses, but that still needs a quick look. The rest of the method, which styles tvSynchronize from diyFile2, is unchanged.

The second problem is in the device-info branch. It calls info.getName().toUpperCase() without a check, so a device that reports a null name throws before isGcDevice is set. Adding a null check on getName() keeps such devices on the non-GC, round path. A test should cover a null device name and the label colour on each tab after a sync update.